The one-day playlist freshness limit in the Radio94777 player activity is written as the bare literal 86400000L in more than one place. Readers have to work out that it means one day, and the duplicates can drift apart. The same one-day value should be expressed readably, without changing playlist refresh behaviour.

In this activity, the one-day age limit appears twice as the raw literal 86400000L. One use is in the maxAge expression. It passes a day when neither showingTrackInfo nor gettingTrackInfo is set, and 0 otherwise, then calls startPlaylistLoad. The other use is the branch that calls startPlaylistLoad when the playlist status is SAVED. The number is correct, but nothing at either site says it is 24 × 60 × 60 × 1000. The sibling player activities and playlist managers repeat the same literal, which makes them harder to read and review together.

Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. I prefer it to a private constant in each class. It is self-describing, it is shared across all the copies, and the class needs only one new import. The value stays identical, so behaviour does not change, and the zero case during track info stays as it is. A test should check that the SAVED path and the normal load path still pass one day's milliseconds, and that 0 is still passed while track info is showing.